The entrust query packet classes cast the result of dataset.getString(...) to String in every getter, even though that call already returns a String. The casts are redundant. They add noise, they trigger "unnecessary cast" warnings in the IDE and static analysis, and they make the repeated getter pattern harder to read. I want these casts gone from the history entrust query packet and from the similar packets (today entrust, carbon YJ and DJ entrust packets, and the others that follow the same pattern). Every getter must keep returning exactly the same values as now.

Each getter in MdbStockHistroyEntrustQueryPacket follows one shape. If dataset is null it returns "", or "1.1.0" for the version getter. Otherwise it reads a column through dataset.getString into a local tmp and wraps that call in an explicit (String) cast. When tmp is non-null and non-empty, it calls getString again and returns the result. In every other case it falls back to "" or "1.1.0". The cast does nothing. The local is typed String and the same method's result is returned directly from a String method with no cast, which would not compile unless getString already returns String. So the cast is just a leftover that compilers and linters flag as redundant.

The fix is purely mechanical: drop the "(String)" prefix wherever getString's result is assigned. I'm deliberately not restructuring the getters. The code invites a larger refactor. Each getter calls getString twice where it could return tmp, and the same null-or-empty check repeats across fields, so it could be folded into one helper that takes a column name and a default. That refactor would change the call pattern against the dataset, and it would touch many getters in many packet classes. Review would then be far harder than for a cast cleanup. Keeping this step to cast removal means the change is provably behavior-preserving: deleting an identity cast on a String expression changes neither the bytecode's observable results nor any exception behavior. A cast from String to String can't throw ClassCastException, and a null stays null.

The edge cases all still hold, and I should state them so reviewers can confirm nothing moves. A null dataset still short-circuits before any getString call. A null column value still fails the tmp != null check and yields the default. An empty string still fails the length check and yields the default. The entrust_status getter keeps its comment that the raw status text is returned with no mapping. The version getter keeps "1.1.0" as its default in both the null-dataset and empty-value paths.

The same pattern exists in sibling packets, so the cleanup has to be applied consistently there too. MdbStockTodayEntrustPacket casts both the assigned value and the returned expression, so both casts go. CarbonYJQueryEntrustPacket and CarbonDJQueryBuyerBuyEntrustPacket use the (String) form in their assignments. Other packet classes probably share the template. I'll search the project for "(String) dataset.getString" and "(String)dataset.getString", both with and without the space, so that no copy is left behind. I'll leave alone any packet whose accessor returns something other than String, in case a cast there is actually doing work. Any such site still needs a look before touching it.

Nothing else should need to change. Getter names, return types and signatures stay the same, so callers are untouched. No new helper, constant or file is introduced.

For tests, the useful thing to pin down is that the getters' contract is unchanged. For a representative getter, say getEntrustNo, and for getVersion, a test should check four cases. With a null dataset the result is the default, "" or "1.1.0". With a dataset missing the column or holding null, the result is the default. With an empty string, the result is the default. With a non-empty value, that exact value comes back. Running the existing suite and confirming the build has no new warnings covers the rest, since the change is otherwise compile-time only.